The "watch another video?" prompt after a rewarded ad closes misbehaves. When the user says yes, the cached ad it plays stays in the slot's cache, so when that ad also offers a second viewing, another yes offers the same ad again. The prompt will also play a cached ad whose validity has already run out. After a yes, the ad that gets shown should leave the cache so it is offered only once. An expired cached ad should not be shown: the user should simply get the close, and the stale ad should be cleared from the cache.

In FeedDialogUtils.showAgainDialog, the positive button calls AdCacheHelper.takeRewardVideoAd(adInfo.slotId) and closes only when that returns null. Otherwise it shows the returned ad with the same listener. Judging by the behaviour, takeRewardVideoAd picks the best cached reward ad without taking it out of the cache. So an ad played through the dialog is still cached afterwards. If that ad has watchAgain set, the next yes can pick the very ad that just played, and showing it a second time probably fails and reports ad_fail. Nothing checks isValid() either, so an ad whose validMillis has passed is handed to show().

My plan is to take the ad out of the cache as soon as the dialog has picked it. I will do this whether or not the ad is still valid, and only then decide between closing and showing. An expired ad is no use to anyone, so dropping it from the cache here is the right move. It also leaves the cache state the same for both outcomes.

I could make takeRewardVideoAd remove the ad itself. But other callers probably treat it as a lookup, and I would need to check every one of them before changing what it does. A separate removal step used only by the dialog keeps the change local. The load path already has its own removal for fullscreen ads in AdCacheCleaner. So I will add a reward counterpart there, removeUsed(UnionRewardVideoAd). It drops the ad from every list in filledRewardAds, highestRewardAds, newBiddingRewardAds and plainRewardAds, and from globalAds. The ad could sit in any of these, so clearing all of them avoids guessing which one it came from.

The existing test in RewardVideoAdImplTest puts an ad into BannerPreloader.rewardAdCache and answers yes once. It never checks a second yes or an expired ad. I will rebuild it to follow the real flow. A helper will fill slot 7's cache and deliver the head through AdCacheHelper.handleRewardAdLoad with a slot that has adWatchAgain set. The first test caches a second ad that has watchAgain of its own and answers yes twice. The listener should hear show, complete, reward twice and then a single close, and ad_fail should never appear among the events. The second test gives the cached ad a validMillis of 1, waits briefly, and answers yes. It expects only the first viewing followed by close, and it expects slot 7's entry in rewardAdCache to be empty afterwards. That last check relies on rewardAdCache being backed by, or sharing lists with, the maps removeUsed clears, which I still need to confirm.

Building the slot in these tests needs setters that UnionAdSlot lacks today: setAdWatchAgain, and setIs_force for the same pattern. Adding getters for cpm, wf_switch, wf_sort, cache_time and adCount also lets AdCacheHelperTest check what handleRewardAdLoad writes onto the slot when it delivers an ad. I will also update the showAgainDialog comment to say the ad leaves its cache and that a cached ad which is no longer valid leads to the close.